The auth UI configuration class looks up its colours, drawables, strings, layouts, view ids and animations through a helper class whose name and methods are single letters (`q_2.x`, `t`, `R`, `H`, `F`, `s`, `N`, `f0`). A reader cannot tell which resource type a call fetches, or that one call returns the screen width and another converts px to dp, without opening the helper. Every call site should say plainly what it looks up. Behaviour must not change: the same names, the same resource types, and 0 when a resource is missing.

Today every static colour, drawable and string field in AuthUiConfig resolves a resource id by name through the helper class in package v9. Each of its lookup methods is a thin wrapper around `getIdentifier` with a fixed type. `x` is colour, `t` drawable, `R` string, `H` layout, `F` id and `s` anim. `N` returns `widthPixels`, and `f0` divides a px value by the display density. None of that is visible where the calls are made. A field such as `closeIcon = q_2.t(...)` only reads correctly if you already know that `t` means drawable. The ct builder's nine `q_2.F` calls don't show that they are view ids, and the animation branches repeat `q_2.s` dozens of times.

The real problem is the names, not the logic, so I'm renaming the helper and its methods in place. The class becomes one that says it holds resource ids. Each method is named for the resource type it passes to `getIdentifier`, and the two display helpers are named for screen width and px-to-dp. I considered leaving the helper alone and adding comments at each call site, like the Chinese comments already on the ct builder's view ids. That spreads the explanation over dozens of places and still leaves the call itself opaque. A wrapper class on top would add a second layer for the same calls. Switching to compile-time `R` constants would change the behaviour: runtime lookup returns 0 for a missing name, and some callers may depend on that. A rename keeps the method bodies exactly as they are.

The edge cases to keep intact are all about behaviour that sits around the names. The fields are static finals initialised from `AppContext.getContext()` when the class loads, and that ordering stays the same. `grayTextColor`, `grayTextColor2` and `grayTextColor3` all look up the same colour name, and `otherLoginButton` and `otherLoginLabel` share a string name. They stay separate fields, and each calls the same method as before. In the width calculation, the screen width is stored in a local called `brand`, which is an unclear name. The comment there says the value and the scale are recomputed on every call, and I'm keeping that. The `l_2.q0` dimension lookups belong to a different helper and are out of scope.

I have to take care that every old letter maps to the right new name. `R` must become the string lookup, not something that hints at Android's `R` class. `F` must become the view-id lookup, not a drawable one. Mixing up `t` and `s` would silently return 0 for every drawable or animation, because `getIdentifier` doesn't fail on a wrong type. I'll go through each call by the resource name it passes: `_bg` and `_color_` names are colours, `_shape_` and `_background` are drawables, `translate_`, `zoom_` and `fade_` are anims.

Other files in the project probably call the same helper too. I still need to search for every reference to the old class and method names and update them, along with the import here. Anything reflective or string-based that names the class also needs a look.

A test should pin the mapping from each method to its resource type: a known colour, drawable, string, layout, id and anim name each resolve to non-zero through the matching method, and to 0 through a mismatched one. It should also check that the screen-width method returns `widthPixels` and that the px-to-dp method divides by density. Finally, the AuthUiConfig statics should produce the same ids as before.